The Robolectric tests reach the app through two separate helpers. MenuPress supplies the Global app, opens the conference home screen (home, homeController) and presses its menu entries (press). AppRunner follows, opens and checks the launched activities. Every test needs both imports, and it is unclear which helper owns what. The wanted outcome is one test-support entry point that covers the app, the home screen and menu presses alongside following and opening activities. The tests should then depend on a single helper and read consistently.

Right now NoteViewTest gets its Global from MenuPress.app(), opens the home screen with MenuPress.home(), and presses "NOTE" and "MY_NOTES" through MenuPress.press. It then hands off to AppRunner.follow to get the resulting NoteView or FavoriteNotesListView. The same split appears in the map, push, settings, web browser, Google Maps and my-event tests. Each of them imports both classes for what is one navigation flow. A separate helper in the scheduleView package carries date and row helpers, and its doc comment covers both conference-day setup and home-screen presses.

I'm folding the app, home, homeController and press operations into AppRunner, keeping the same names and semantics. Every call site then becomes a plain rename: MenuPress.x becomes AppRunner.x. The other choice is to have AppRunner delegate to MenuPress, but that leaves two entry points and keeps the imports duplicated. Once home-screen handling moves out, the leftover helper keeps only its schedule-related job: setting conference days and reading or tapping rows. Its imports of ConferenceHomeActivity, HomeButton, Pushable, Intent, Looper, RuntimeEnvironment and shadowOf go away, and its doc comment is narrowed to match.

In this file I drop the MenuPress import and switch the field initializer and the four home/press call sites. The tests should behave exactly as before. The note is written and saved under "-1", the share intent goes to example.mail, and the MY_NOTES list shows the row. press still has to match entries by the same string keys ("NOTE", "personalButtonOnClick", "SETTINGS", and so on), and home() still has to idle the looper as it did. Every remaining reference to MenuPress across the test tree still needs a look so nothing keeps compiling against the old helper.